In the antibiotics screen, the dialog and the dose-entry form it opens wrap to their content width. This is too narrow. A dose line that wraps gets cut off, and the form's title does not show in full. Both should be a comfortable, fixed share of the screen width, the same as the MgSO4 form, so that everything reads whole.

At present AntibioticsDialog does not size its window anywhere. In onResume it only asks the presenter for monitoring data, either by case or by baby number. The vitals/dose input dialog is inflated from dialog_antibiotics_vitals_input and set as content, with no layout on its window. Both windows therefore take the default wrapped width. Text that needs more room is clipped: a long dose line in the list, and the toolbar heading set from getTitle(). The MgSO4 form sizes itself to 80% of the screen width, and matching that keeps the two forms consistent.

I will call getWindow().setLayout with 80% of getDisplayMetrics().widthPixels for the width and WRAP_CONTENT for the height. For the fragment's own dialog this goes in onResume, because the window exists by then and setLayout there is not overridden later. For the inner form it goes right after setContentView, before the form is shown. Height stays wrapped, so short forms do not stretch. A check should confirm that both windows open at roughly 80% width, in portrait and landscape, and that a long dose line and the full title show without clipping.